The private method in QueryListening that fires the scheduled listeners is named fireListeners_. The trailing underscore says nothing about its purpose, and it reads like a leftover helper. Give it a descriptive name so the listener-firing path is easier to follow and to maintain.

Today the firing path calls a private method, fireListeners_, and passes it a ReadGraphImpl. The call sits in a try block that records any Throwable so it can be rethrown and reach the barrier below. The method starts by asserting that processor.updating and processor.caches.collecting are both false. The doc comment on the firingListeners field also names fireListeners_, since that flag is set only while the method runs to catch a nested call. The trailing underscore is unclear and does not say that the method works through the set of scheduled listeners.

I'll rename it to fireScheduledListeners, which matches the scheduledListeners field it serves. This is a pure rename, so the body, the assertions and the error handling stay exactly as they are. What has to change with it is the one call site in the try block and the firingListeners comment, so the comment doesn't point at a name that no longer exists. The method is private, so no callers outside this class are affected. Reflection or string references to the old name are unlikely, but a quick search is worth doing. No behavioural test is needed beyond the existing suite still passing.